The book details test binds RecyclerView rows in two different ways. Picture rows go through a helper that binds a row and returns the last APPLOG log message. Ad rows repeat the create-and-bind steps by hand inside a loop. The duplicated binding makes the test harder to read and easy to let drift apart. I want one shared way to bind any row, picture or ad, with each caller deciding what to check. The test's assertions should stay exactly as they are.

The helper `loggedUrl` does two jobs at once. It creates a view holder for the row's item type and binds it, and then it returns `ShadowLog.getLogsForTag("APPLOG").last().msg`. That ties binding to one particular check. So the ad-row loop cannot use it: it needs the bound holder's `itemView` to cast to `AdView` and check `request`. That is why the loop repeats `createViewHolder` and `bindViewHolder` inline.

I'll reshape the helper so it only binds and returns `holder.itemView` as a `View`. That means importing `android.view.View`. The picture-row mapping then calls the helper and reads the last APPLOG message itself, and the ad loop shrinks to one line: bind, cast to `AdView`, assert the request is not null. The other option is to keep `loggedUrl` and add a second, ad-specific helper. That would still duplicate the create/bind pair, so a single bind helper returning the view is the smaller surface.

Order matters for picture rows. The log read has to happen right after each bind, inside the same map lambda, so `last()` still picks up the message from that row. Everything else must not change: the expected URL list, the ad-row filter `it % 4 == 0` over `1 until itemCount`, the item-count check, and the final scroll-position check of 19. The test should keep pinning down exactly what it did before.